The countdown-timer callback in the painting screen holds its activity in a field called `outer`, and the timer's time-up code reads it through a local named `onTimerTick`. Neither name says what it holds, which makes the time-up path hard to read. The field and local should say plainly that they are the activity and the callback, with behaviour unchanged.

`RalvaTixActivity.TimerCallback` keeps a public final `RalvaTixActivity` field named `outer`, set from its constructor. When the time-up branch in `PaintCountdownTimer` runs, it casts `this.timer.listener` to `TimerCallback` and stores it in a local called `onTimerTick`. It then reaches through `onTimerTick.outer` to stop the blink, check `finished` and `isDestroyed()`, build the `DialogFactory`, and read `resPath`. Chains like `onTimerTick.outer.resPath` read as though the tick method had an outer, not as "the callback's activity". I am renaming the field and constructor parameter to `activity` and the local to `callback`. That keeps the existing shape and avoids anything wider, such as adding accessor methods.

This is a pure rename. The `onTick(0L)` call, the not-finished-and-not-destroyed guard, the method references to `onRestart` and `onExit`, and the non-cancelable dialog all stay as they are. Because the field is public, every other access to `outer` across the project needs to be found and updated. That most likely means the anonymous or concrete subclasses of `TimerCallback`, and I still need to check them. A compile across the project is the main check. An existing time-up test, if one exists, should still see the restart/exit dialog appear only while the activity is alive.